The native ad view subclasses override the base class's hooks under different names (image hook, readiness/layout hook, tag accessor), so they no longer line up with the shared contract. The card ad view should match the unified names the other views are adopting, so overrides resolve against the base class.

The card view currently overrides addBitmapView to wrap the bitmap in a FIT_CENTER ImageView, and layoutByRatio, which simply returns true. Sibling views use a mix of names for the same hooks: setImage, showImage, layoutFullScreen, applySize and loadLayout. The base class is moving to a single vocabulary, with applyBitmap for the image hook and isAdReady for the boolean hook. Under @Override, the old names would stop compiling once the base methods are renamed, so I rename both here and keep their bodies unchanged.

I also rename the static getTag() to getTagName(). A static accessor with that name sits awkwardly next to View's instance getTag(), and the new name avoids that clash. Every caller of the static accessor needs updating, and so does the controller code that invokes the base hooks. A compile of all subclasses, plus a check that the card view still reports ready and still renders the bitmap, is the right test.